In updateBarrierSlots, the local variable that holds the configured barrier slots is named allowedSlots, and a comment has to warn that it really holds barrier slots. The method also reads a separate "allowedSlots" config list, so the two are easy to mix up. The variable's name should say what it holds, with no change in behaviour.

Right now updateBarrierSlots loads ConfigUtil.getIntegerList("barrierSlots") into a variable called allowedSlots. It puts a BARRIER item in each of those slots. Later, the while loop walks the same list, using currentIndex to place potion stacks of at most 7 each. A few lines below, the method also reads the real "allowedSlots" config key to build potionKeyMap. So one identifier names one list while the config key it echoes means another, and the comment "Despite its name…" only exists to cover that up. That is an invitation for someone to "fix" the wrong list.

I'll rename the local to barrierSlots so it matches its config key, and drop the apologetic comment. The barrier fill, the loop condition and the get call then use the new name. The alternative is to keep the name and expand the comment, but that leaves the trap in place. No behaviour changes and the variable stays local to the method, so there is nothing elsewhere to update. A test only needs to confirm that barriers and potion placement land in the same slots as before.